The callback that runs after a Cateye is added still uses the old listener interface, the old device and element model types, and the old result-code field. Other response handlers have already moved to the current callback interface, the renamed model types and the current result field. This handler needs the same migration so that it builds and behaves like its siblings. The way it finds and binds the new device must stay the same.

AddCateyeDeviceCallback implements InternetLintener. In onResult it dismisses the progress indicator and checks the response's code field for 9999. On success it stores the returned ArrayList as FreshAirApp's devices. It then walks the list as Device objects. For each device whose getValue() equals "E00010000000006", it reads element 105 as a DeviceElement and compares its string value with the name. The first match is handed to AddCateyeFinishRunner on the UI thread, and the loop breaks. The sibling callbacks now implement ResultCallback from com.calrinex.freshair.d.listener, check resultCode, and use Packet and DataItem. This class has to follow, or it will no longer fit ApiResult or the listener type the request code expects. AddCateyeFinishRunner now takes a Packet, so the loop variable must be a Packet too.

I am keeping the change mechanical: swap the imports, the interface, the field name and the loop and element types. The search logic, the break on first match and the replacement of the global device list stay untouched, and no behaviour is redesigned during the rename. One existing assumption carries over: the code does not null-check element 105 before calling getStringValue(). Other call sites that still use the old names probably need a look. A test should feed a resultCode of 9999 with a list holding several devices and check three things: only a device with the expected value and name is passed on, the search stops after the first match, and the app's device list is replaced.